BulletinDialogMembersInjector is written against cryptic type and method names: the interface `b.d_2` and the methods `a(...)`. Everywhere else, the dependency-injection code is being moved onto Dagger's real API, with MembersInjector and injectMembers. This injector must match that API so the component can wire the bulletin dialog and the project compiles consistently against the actual Dagger library.

Right now this injector implements `b.d_2<BulletinDialog>` and holds a `b.d_2<BaseDialog>` for the parent type. Its override is a single-letter method `a`. That method null-checks the instance and delegates to the base injector's `a`. It then assigns `readBulletinDaoProvider.get()` to `instance.readBulletinDao`. The component now declares `bulletinDialogMembersInjector` as `dagger.MembersInjector<BulletinDialog>`. The sibling dialog injector for PropIllustrationDetailDialog already uses MembersInjector with injectMembers. So what `create` returns no longer fits the field it is assigned to, and the odd names don't line up with the library. I'm renaming the interface to `dagger.MembersInjector` in the field, the constructor, and `create`. I'm also renaming the override and the delegate call to `injectMembers`.

I keep the logic exactly as it is. That covers the null check and its message, the base-first ordering before the DAO assignment, the asserts, and the private constructor with its static factory. I'm writing the names fully qualified and not adding an import, to match the style in the component and the factories. Whatever builds the BaseDialog injector must also expose injectMembers, and that still needs a look. A test should check three things: a null instance throws NullPointerException, the base injector runs, and readBulletinDao ends up set to the provider's value.